Several Robolectric tests that start the full app (UpdateCheckTest, LoginScreenTest, the invite and overscroll tests and others) each repeat the same five-line setup. It creates MusicService and registers its binder for bindService. Any fix or change to how the service is bound has to be copied into every test, and the copies can drift apart. These tests should share one setup path that behaves identically in all of them.

Today each test builds MusicService with Robolectric.buildService and calls onCreate itself. It then hands the binder from onBind(Intent(MediaSessionService.SERVICE_INTERFACE)) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MusicService, and only then sets up MainActivity. The order matters. The Application's own connection binds as soon as the main looper runs, so the binder has to be registered before setup or idleMainLooper. Copying this by hand is fragile, and UpdateCheckTest has already drifted: it stores the ServiceController itself as `service` rather than as `serviceController` the way the others do.

I'll move the steps into one top-level function in a shared test package. It takes the application from RuntimeEnvironment and returns the ServiceController, so callers that keep a controller can still reach the service or drive its lifecycle. A JUnit rule or base class is the other option, but the tests differ in what they do between StubServer.start and activity setup. The invite tests, for example, reset InviteLinkParser.pendingInviteState in that gap, so a plain call keeps each test's ordering explicit. Every caller then drops its ComponentName, MediaSessionService, MusicService and shadowOf imports. Other test files with the same block probably need the same edit. No new test is needed, because the existing tests already exercise the helper by binding and starting MainActivity.